When a batch SKU price sync carries a blank standard price, a SKU at status 4 or 5 is still moved up to a selling status, as if the blank were a real non-zero price. A blank price should leave the SKU's status where it is. Only a genuine non-zero price should promote it, so items without a real price are not put on shelf.

In the batch path of UpdateSkuPriceServiceImpl, the status rules check only that jgl is not "0" and not "0.0". A null or blank jgl passes both checks. So a SKU at status 4 becomes 1, and one at status 5 becomes 2, with no real price behind it. The comment there even says a blank counts as non-zero. The single path is described as using the same rules, so the batch path should behave the same way. The simplest fix is to add StringUtils.isNotBlank(jgl) to both the status-4 branch and the status-5 branch. I don't want to normalise the blank to "0" earlier, because that value probably also feeds the price fields. The branch for status 1 and the branches after it stay untouched.

In SkuPriceSyncTest, after the earlier steps, I send an update for SKU 909602 with only a limit price set ("70") and the standard price left null. The test then asserts that sku_status is still 5.